The image-compression step in PublishHelper.compressImages drives Luban through a chain of one-letter calls (d, b, p, m, o, f, e, n) that nobody can read or safely change. Rewrite it in the library's readable builder and callback names. Settings and success/fallback behaviour must stay exactly the same.

Today compressImages builds a Luban request for the whole list of image Uris and sets four options: two boolean flags, a 200 * 1024 byte threshold and a value of 60. It registers two callbacks through compressObserver and then starts the job with n(). On success it logs and passes the resulting files to uploadImageFiles. On error it logs the message and falls back to uploadImageUris with the original list. The trouble is the naming. It is unclear which flag means what, so one wrong argument order would slip through silently. Other callers such as ChatFragment and VerifyIDCardActivity are moving to the descriptive form, so this one should match them.

I map each call to its readable counterpart:
- the entry call becomes with()
- b becomes load
- d becomes concurrent
- p becomes useDownSample
- m becomes ignoreBy
- o becomes quality
- f and e become assignments to onSuccess and onError
- n becomes launch

The values stay as they are. The error lambda still takes a Throwable and an ignored Uri. I keep the no-argument with(), because the current entry call passes no context. Whether that still binds to a lifecycle correctly probably needs a check. Any other files still using the short names have to change as well.

A test should pin down two things. Success must reach uploadImageFiles with the compressed files. Failure must reach uploadImageUris with the untouched input list.